On the releases list, tapping a release card does nothing, and the files row on a card that has assets never unfolds, even though it shows a chevron and the list starts folded. Tapping a card should open the release, and tapping its files row should show or hide that release's files. Without this, the list can only be read, not used.

Right now ReleaseAdapter fills each card's text, caps the body text at three lines with an end ellipsis, and clears relLangsList. When release.assets is empty it hides releaseAssets and releaseChevron, and otherwise shows them. No click listener is set on the root view or on releaseAssets, so neither one reacts to a tap. I'm going to use the existing TelegramHelperExternalSyntheticLambda0 with a mode argument. It isn't clear what its name means, and its modes 3 and 4 still need a look. Mode 4 gets the holder, the normalized content and the release, and goes on binding.root. Mode 3 gets a fresh Ref.BooleanRef, relLangsList and the chevron, and goes on releaseAssets.

Both listeners are set on every bind, so a recycled card loses its old handlers. The BooleanRef is created fresh each time, so the fold state starts over and matches the cleared list. A card with no assets keeps releaseAssets gone, so the toggle can't be reached there. A test should pin three things: tapping a card opens the right release, tapping the files row twice hides the list again, and a rebound card starts folded.